The left and right text sizes in the combined label-and-input widget come out far too large. This happens both when they are set through the XML attributes and when they are set through setLeftTextSize and setRightTextSize. A size of 16sp shows up noticeably bigger than 16sp, and the error grows on higher-density screens. The sizes should render at exactly the sp value the layout or caller asks for, on every screen density, so the widget matches other text in the app.

Right now every text-size path hands a pixel count to TextView.setTextSize(float). That single-argument overload treats its number as sp. In the attribute-parsing cases 4 and 7, typedArray.getDimensionPixelSize already resolves the attribute to pixels, and its fallback is UnitConverterUtils.sp2px(context, 16f), which is also pixels. The public setLeftTextSize and setRightTextSize take an sp value, turn it into pixels with sp2px, and pass that on too. So the size gets scaled by density twice. On a screen with a scale factor of 1 nothing looks wrong, which is probably why this went unnoticed.

The smallest fix is to keep the pixel values and tell the TextView they are pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That means adding the TypedValue import. The alternative in the setters is to drop sp2px and call setTextSize(size) directly. That would work there, but it would leave the two paths looking different, and it wouldn't help the attribute path, where getDimensionPixelSize always returns pixels. Using COMPLEX_UNIT_PX everywhere treats all four call sites the same way, and the setters keep their sp meaning for callers.

Edge cases: attributes given in dp or px are already turned into pixels by getDimensionPixelSize, so they now render correctly too. The default of 16sp keeps applying when the attribute is missing. A test should set a size of 16 through XML and through each setter on a device or emulator with density above 1. It should then check that getTextSize() equals the sp2px result, meaning the pixel count of 16sp, and not that value scaled again by density.